Our simulated "user leaves the app" step only pauses and stops the open screens. Real Android also saves each screen's instance state when the app goes to the background. Without that step, tests can miss bugs that depend on state being saved and later restored, for example a details screen that is left and then returned to.

Right now leaveApp walks every resumed activity, calls performPause and then performStop through ReflectionHelpers, and idles the main looper for one second. On a real device, backgrounding an app also triggers onSaveInstanceState. Code that reacts to that callback, or that behaves differently once state has been saved, never runs in our tests. An example would be a screen that defers finishing, or a fragment transaction that can't commit after the save. I'm about to add an ActivitiesFeedTest case in which the user taps "did it" after leaving and returning, and that case needs the real sequence.

I'll call performSaveInstanceState after performStop, passing a fresh Bundle, which matches the order on recent Android versions. This happens inside the same loop before the looper idles. Calling the method by reflection fits the helper's existing style and avoids driving the whole lifecycle through a controller. The save needs a Bundle import if the file doesn't have one yet. The new test should pin down that the details screen, once left and returned to, finishes after its did-it is saved.